When I edit a delivery preset that is stored as a percentage, for example the "Courier" preset at 10%, saving the edit should keep it a percentage. Today I can't count on the percentage flag surviving an edit. Entering just "." as the value should be refused: the edit dialog should stay open, not save garbage or crash. Shop owners depend on percentage-based delivery charges, and a preset that quietly turns into a flat amount after an edit would overcharge or undercharge customers.

The business settings tests already check editing a flat delivery preset: one stored as a plain value without a percentage flag comes back with its new value. No test covers a preset whose map holds "percentage" set to true. My worry is that the edit dialog for delivery presets rebuilds the stored map from the dialog fields, taking only the name and value. If so, the percentage flag is dropped, or the percentage toggle is never set from the existing entry, and saving writes it back as false. I still need to check how the dialog is filled when a list row is clicked and how the save handler builds the map it writes to delivery_setting.

The value parsing needs a look too. A lone "." is the classic input that gets past a non-empty check and then makes Double.parseDouble throw, or gets coerced to something odd. It should be caught the same way an empty value is, so the dialog stays showing and nothing is written. Whatever validation already exists for the add path should serve the edit path as well, rather than having its own separate check.

The test should seed StateValue.businessValue.delivery_setting with one percentage preset and open the delivery SettingsFragment from business_view_N. Then it lays out the RecyclerView so row 0 can be clicked, and opens the edit dialog. It first submits "." and asserts the dialog is still showing. Then it submits "12" and reads business/b1 back from Firestore. The test must pin both that the stored value is 12.0 and that "percentage" is still Boolean.TRUE. The second check is the actual regression guard.